When the GIP account address changes, the roster resets its providers and reloads the echo provider list. The stored previous address is never updated, so this reset repeats on every later check. Failures while storing echoes are also swallowed without a trace. Both should behave properly, so the reload happens once per change and storage problems show up in the log.

In Roster, the block guarded by `gipId != null` compares the stored `gipId` with `user.getAccount("gip").address`. On a mismatch it clears `providers` and calls `GEchoProviderList.getInstance().reloadList()`. Nothing then assigns the new address back to `gipId`, so the mismatch persists and every later pass redoes the reset. I want to record the new address inside the mismatch branch, right before the reset, so the next comparison matches. Comparing again later or using a separate changed-flag would just add state the field already holds. One edge case: `getAccount("gip")` returning null would still throw, and I'll flag that for a look.

The echo-storing method has empty catch blocks for `RecordStoreException` and `IOException`, while the neighbouring `NumberFormatException` catch already logs. I'll log both with `log.warningError("Unable to store the echoes", e)`, the same approach used in the other classes I'm touching. A test should check that a second pass with an unchanged address does not reload the list again.